When the event lists fail to set up after the parse tree is built, BusobjHelper.createParseTreeHelper returns a partly set-up helper. Callers then work with an incomplete helper. Any failure during creation should instead give null, so callers can reliably detect that setup went wrong.

Right now createParseTreeHelper assigns ptHelp from ParseTreeHelper.createParseTreeHelper(wholeFileBuf) inside a try block and then continues the setup, including the event lists. If an exception comes after that assignment, the catch prints "!!!!!!!!!!!!AgsDesigner.doparse exception during parse" and a stack trace, but ptHelp still holds the half-built object, and the method returns it. The comment even documents that behaviour. A caller that checks for null therefore cannot tell a good helper from a broken one.

The simplest fix is to reset ptHelp to null in the catch. That covers a failure at any point in the try block without restructuring the method or building into a temporary. The method still never throws, and a successful path still returns the helper. I'll also rewrite the comment so it states the new contract. Callers that relied on getting the partial helper probably need a look. A test should force the event-list setup to throw after the tree is built and check that the method returns null.